The settings repository no longer compiles. The backup entry type it imports has moved to a different package, the helper it uses to build an untyped preference key is no longer available, and the settings model classes have renamed many of their fields. Examples include animations, autoplayNext, maxCacheBytes, subtitle, preferredLanguage and profileName. The repository needs to build against the current models and backup types. It must keep reading the same stored keys with the same defaults, so existing users' settings and backups load exactly as before.

The repository maps a DataStore Preferences snapshot into the aggregate settings object. Each section, such as appearance, network, playback, storage, subtitles, audio, parental, language and profile, is built with named arguments. Every argument reads a SettingsKeys entry and falls back to a literal default. There is also a raw lookup that fetches a value by name only, with no type attached. Today it gets its key from PreferenceKeyFactory.keyOf, and it imports SettingEntry from a top-level backup package.

The breakage has two sources. The backup types now live in app.backup2, and SettingEntry there has the same key, type and value fields, so updating the import is enough for this file. The domain models have also renamed their constructor parameters. Because the mapper uses named arguments, every renamed parameter is a compile error even where the meaning is unchanged. Examples are animations becoming animationsEnabled, gestureControls becoming gesturesEnabled, pictureInPicture becoming pipEnabled, maxCacheBytes becoming maxDownloadBytes, voiceBoost becoming volumeBoost, audioFocus becoming pauseOnInterruption, fallbackToEnglish becoming includeEnglishFallback, and onboardingGenres becoming favoriteGenreIds. The aggregate's subtitle section parameter is now subtitles, and inside SubtitleSettings enabled is now enabledByDefault and verticalPosition is now verticalOffset. I will only rename the arguments. The SettingsKeys on the right-hand side and every default stay as they are, because changing a key name would orphan stored values.

For the raw lookup, I considered bringing back a small key factory. All it needs to do, though, is produce a Preferences.Key with a given name. DataStore probably compares keys by name alone, which is what the existing comment depends on. So I can build a stringPreferencesKey and cast it to Preferences.Key of Any?. The map lookup then returns whatever object is stored under that name, whether Boolean, Int, Long, Float, String or a set. The cast is unchecked and will produce a compiler warning. It is harmless because nothing treats the result as a String. The comment stays accurate, so I will keep it.

There are some edge cases to keep in mind. The key has to be built with the exact stored name. If a name is missing, the lookup simply returns null. Profile genres are still parsed by splitting on commas and dropping anything that is not an integer, and the default remains an empty list. Enum reads still go through readEnum with the same fallbacks.

Other parts of the project are moving at the same time. The backup view model and the collectors now take source interfaces instead of invokable use cases. The parental controls view model now uses field names such as hideAdult, requirePinToChange and kidsMode. The parental section of this mapper probably needs the same renames, and I still need to check it against the current ParentalSettings constructor. The network and language sections also need a check against their models. Any writer in this repository that uses the old property names must move to the new ones as well. Backup export and import code that relies on this repository's SettingEntry should resolve to the app.backup2 type.

Tests should cover three things. First, a preferences snapshot with known values should produce every field under its new name, and an empty snapshot should produce all the documented defaults, for example 0.08f for the subtitle offset and 10 for the countdown. Second, the raw lookup should return the stored object with its original type for Int, Boolean and String keys, and null for an unknown name. Third, a backup export followed by an import should round-trip settings unchanged.